The native ad load listener still calls AdManager and AdEventReporter methods by names that no longer match what the rest of the ad code uses. It should be brought in line so native load success and failure keep binding the feed ad and reporting events.

Right now NativeAdLoadListener calls AdManager.INSTANCE.onAdLoaded() on success and AdEventReporter.reportEvent(...) on both success and failure. The other listeners and callbacks are converging on AdEventReporter.report, with the same argument order: ad info or null, placement id, and two decoded strings. The AdManager calls are moving too. NativeAdLoadCallback and RewardVideoCallback now call bindNativeAd in place of reset. This listener handles the feed side, so its success path should call bindFeedAd. I'm not calling bindNativeAd here, because that entry point belongs to the native callback path.

The change is only a rename at the call sites. The null ad info, placementId, the Intrinsics null check on the error, and the decoded argument strings all stay as they are. I still need to confirm that AdManager exposes bindFeedAd and that AdEventReporter has a static report with this signature, and that no callers of the old names remain. A test should check that a successful load triggers bindFeedAd and one report call, and that a failure reports once without touching AdManager.